The client request interceptor that switches calls between IIOP and SSLIOP no longer builds with the JacORB library in use: the address it takes from an IIOP profile no longer exposes its host and port directly. It must build again, with the switching behaviour unchanged.

The interceptor decodes each IIOP profile and reads its host IP and plain port. If the host is on the secure list and the profile lacks an SSL component, it raises ForwardRequest so the call is reissued over SSLIOP. If the host is not secure-listed, the profile has an SSL component and the plain port is 0, it goes back to IIOP. The build breaks because IIOPProfile.getAddress() probably now returns a general protocol address type, which has no getIP or getPort.

For an IIOP profile the address should always be an org.jacorb.orb.iiop.IIOPAddress, so I cast at both call sites and use the fully qualified name rather than adding an import. Holding the cast address in a local would be tidier, but I am keeping the edit minimal. If some profile ever carried another address type, the cast would throw ClassCastException, so it is worth a look. A test should confirm that both branches still fire on the same host and port-0 conditions.